The terms-and-conditions bottom sheet still pulls its colours, spacing and text styles from the old theme accessors, such as the primary background, fsDimens content padding and fsTypography title/body. The rest of the app is moving to the newer design-token palette, dimensions and typography. This screen should be moved over too, so it matches its neighbours and does not hold up removing the old tokens.

Right now TermsAndConditionsBottomSheet gives the ModalBottomSheet a container colour from customColorsPalette.background.primary. TermsAndConditionsContent pads the column bottom and the scrolling body horizontally with fsDimens.spacing.contentPadding. The title uses fsTypography.title. The body text uses content.text with fsTypography.body. These are the legacy names. Other composables like ActivityCardContent, ItineraryActionCard and StayDetailsHeader are being moved to colorSurfacePalette, colorTextPalette, FSDimens.spacing and FSTypography at the same time. If this sheet stays on the old names, it blocks deleting them.

I map each old token to its closest counterpart in the new set. The sheet container is a page-level surface, so it becomes colorSurfacePalette.page and not base, which the cards use. Both paddings become FSDimens.spacing.cardPaddingS. The title becomes FSTypography.titleMedium and the body becomes bodyMediumRegular with colorTextPrimary, the same styles the itinerary card uses. The layout itself does not change. The close button, the 30.dp title padding, weight(1f, fill = false) and verticalScroll all stay, so the title remains visible while the body scrolls. The pixel values may shift a little if cardPaddingS differs from contentPadding, and I still need to check that. A screenshot or preview test should confirm the sheet renders with the new palette and that long text still scrolls under a fixed title.